The registration screen's code uses misleading or meaningless local names. The phone number field's text is held in a variable with an unclear name, the parsed captcha result is named as if it were a comment bean, and a bare magic number is passed as the JPush alias sequence. These names should say what the values are, without changing behaviour, so the screen is easier to read and safer to change.

In ZhuCeActivity, tapping zc_yzm_btn reads tvName into a local called unn. It opens YanZhengMaDialog only when the length is exactly 11, and checks nothing else. Later, onEvent2 parses the dialog's JSON into a YanZhengBean but names it pingLunBean, which suggests a comment object rather than a verification result. It then passes the ticket and randstr to getVerification. In the handler, setAlias receives a literal 1001 as its sequence. None of this is wrong at runtime, but each name hides what the value is. This fits a wider naming cleanup across the project, such as the base64 helper, the search keyword and the pay result.

I rename unn to phoneNumber and pingLunBean to yanZhengBean. For the sequence argument I use the named constant MSG_SET_ALIAS instead of the bare 1001. That constant is probably the handler's existing message code, but I still need to confirm it exists and equals 1001, so the sequence sent to JPush does not change. I leave the logic alone on purpose. The check stays length-only, a null uid still becomes the alias "null", and parse failures are still only printed. This is purely a rename, so I don't expect a new test. A quick manual check should still show the dialog opening for 11 characters and the alias being set with the same sequence.